TakeCardPhotoActivity copies CaptureActivity2's whole camera flow: the same layout, view bindings, preview surface, permission prompt, autofocus timer, shutter, flash toggle, crop and hand-off to CardPicturePreview. The two can drift apart, and fixes made in one are missed in the other. Card photos should behave exactly like the capture screen, and only the barcode and program should come from the stored card.

CaptureActivity2 is currently declared final. Its bound views fl_base, ll_base, surfaceView and viewfinderView are package-private, and barcodeNumber and program_id are private. Another class in a different package therefore cannot reuse it. It has to duplicate the camera lifecycle and the crop logic instead.

I want TakeCardPhotoActivity to extend CaptureActivity2 and keep only its card lookup, which fills in the barcode and program from the database. For that I make CaptureActivity2 non-final. I make the bound views public so ButterKnife can still reach them from the subclass's generated binder in the other package. I make barcodeNumber and program_id protected so the subclass can set them.

cardId and side stay private. Both activities read them from the same "cardId" and "side" extras, so the subclass does not need to touch them.

PictureActivity has its own copy of the sample-size calculation. It probably should call a shared static calculateInSampleSize on CaptureActivity2, and I need to confirm that method is visible from there.

A test should check that a card photo launched by id shows the frame and takes the stored card's barcode and program. It should also check that CardPicturePreview receives the same side and cardId as before.